The cover title fragment still imports DebounceClickListener, BaseFragment and ToastUtil from old module-local packages. Other fragments now use the shared implementations. This file should use the same shared versions so that click debouncing, fragment reporting and toasts behave the same everywhere.

Right now this cover title fragment pulls DebounceClickListener from lib.core.edit.widget, BaseFragment from lib.core.framework.base.app.view.fragment, and ToastUtil from lib.core.ui.toast. The same consolidation is happening in many other fragments. They switch to com.tencent.videocut.utils.DebounceClickListener, video.report.api.ui.base.BaseFragment and app.feedback.util.ToastUtil. If this file keeps the old copies, it stays coupled to duplicated classes, and those are probably going away. The fix is to point these three imports at the shared packages. I am not wrapping or aliasing the old ones, because the other files change these three as plain imports.

CompositionConverter, LoadingDialog and the coroutine imports stay as they are. I still need to check a few things. The shared BaseFragment must have the same lifecycle hooks and reporting overrides this fragment relies on. The shared DebounceClickListener must keep its constructor and callback signature. ToastUtil's method names and parameters must match the existing call sites. A build plus a quick manual check should pin this down: double taps are still debounced, and toasts still appear on the title screen.